The reward screen's code calls RxJava, Retrofit, EventBus and the MaterialDialog builder through short, unclear method and type names that tell a reader nothing. Several different builder calls share one name and differ only by argument type. This makes the reward fetch, reward claim and dialog logic hard to review or change safely. The other screens that use the same libraries have the same problem. The code should use the libraries' ordinary, readable names throughout. Behaviour must stay exactly the same: the same requests, the same dialogs and the same events.

Right now the reward activity makes three network calls: the reward sum, the reward type counts and the reward claim. Each callback's onResponse takes a parameter typed O0000OOo_2 and a retrofit2.O00oOooO, and reads the payload through response.O00000o(). The ad-load error dialog is built with a chain of calls named O000000o, O00000Oo and O00000o0. The success path posts event 51 through EventBus.O000000o().O00000o(...). The gift dialog ends its builder chain with a bare O00000o0(). None of these names says what it does. I want the calls to read as the libraries' own API, so the next person can follow the flow without guessing.

The hard part is that one name stands for several operations. In the error dialog, O00000Oo(false) sets touch-outside cancelling, O00000Oo(R.drawable.ic_dialog_warning) sets the icon and O00000Oo(String) sets the message, and a no-arg O00000Oo() at the end builds the dialog. Only the argument type tells them apart. O00000o0(String) sets the positive button label, but the no-arg O00000o0() at the end of the gift dialog chain shows the dialog. I map each call by its argument type and its place in the chain. That gives title, canceledOnTouchOutside, iconRes, content, positiveText, onPositive and build(), followed by the existing .show() on the error dialog, and show() on the gift dialog, because the code keeps its return value as the live dialog and wires up close_btn right after. The SingleButtonCallback override already uses onClick(MaterialDialog, DialogAction), so that part needs no change. For the network side, the call type becomes io.reactivex.Observable, the response type becomes retrofit2.Response, and the payload is read with body(). The event post becomes EventBus.getDefault().post(...).

I could have added local helper wrappers with readable names over the unclear calls. That would leave two vocabularies in the code and hide the real library API from anyone reading it. Calling the library names directly is simpler and matches the screens that already partly use them, such as the send screen, which imports MaterialDialog and DialogAction and calls response.body().

This has to hold across the project. The onResponse signature overrides a method in HttpCallBack, so the base class and every subclass must agree on Observable and Response, or the overrides stop compiling. HttpCallBack probably changes too, but that still needs a look. The same renaming applies in the email-setting screen, the send screen (permission subscribe, event 5, and its dialogs) and the Kotlin sign-up screen. There, pendingRequest and the callback's call parameter become Observable. Any other screen that still uses the old names needs the same treatment.

Edge cases are about keeping behaviour, not adding any. The claim path still checks resultEntry for null and result before it toasts, resets the wallet history load time, posts event 51 with a null payload and refreshes counts and sum. The error dialog is still wrapped in its try/catch. The fetch callbacks still cast body() to their list types without a null check, and I keep that as it is.

A test should confirm that the error dialog still shows the alert title, the warning icon and the message containing the error code. It should confirm that a touch outside does not dismiss it and that OK dismisses it. The gift dialog should appear at once with touch-outside cancelling turned off, and its close button should still work. A successful claim should post exactly one EventMessage with code 51 and trigger both refreshes. A failed claim should post nothing. Above all, the project must compile with every HttpCallBack subclass using the new signature.